The cupid board minigame is hard to read and maintain because key values are bare numbers. The check for the confirm/select key compares the action code against a literal 8 in several states. The cupid icon on the instructions screen is drawn with an unexplained literal transform argument. A local in the board-shuffling code is named Is7, although it tests whether the randomly picked index is a multiple of 5. I want these to read for what they mean, using the platform's named key and transform values and an accurate variable name, with no change in how the game behaves.

In the board setup, after the shuffle, each corner is checked for value 6. If one holds 6, the code picks a random index and swaps only when that index is not a corner. It uses rand%5 == 0 as the corner test. The result goes into a boolean called Is7, which says nothing about what it holds. There is already an Is5 declared next to it. The clearer name is RandIs5: it says the value describes the random index and keeps it apart from Is5. The loop condition, the modulo and the swap stay exactly as they are. The loop still repeats until that corner no longer holds 6.

The input handling in ST_TITLE, ST_CAN_ENTER, the running state and ST_SHOW_BONUS compares KCanvas.m_actionCode with 8. That number is the MIDP game action for FIRE. Writing Canvas.FIRE states the intent directly. It also matches how the scene-state code injects the same action in NextBox, which is getting the same treatment, so the producer and the consumers of this action code use one symbol. I am not introducing a local constant of my own. The lcdui Canvas value already exists and is the real source of the meaning. A private copy could drift from it.

The instructions screen calls KGraphics.drawRegion for the cupid icon. It passes the image, a full-size source rectangle and then 2, 2, 1. The first of those trailing values is the transform. In the Sprite transform set, 2 is TRANS_MIRROR, so the icon is drawn horizontally mirrored. Using Sprite.TRANS_MIRROR makes that visible. I will still check KGraphics.drawRegion to confirm the argument really is a standard Sprite transform and is not some kernel-specific code. The remaining 2 and 1 are left as they are. I don't yet have a clear name for them, and guessing one would be worse than a bare number.

Doing this needs the imports for javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.Sprite. It is worth a quick search for any other literal 8 compared with m_actionCode in the minigame, so none is missed. The other files in this pass are similar rename and inlining cleanups, such as the flipY parameter names and oldPageID in the animation code. None of them touches this file's logic.

Because Canvas.FIRE is 8 and Sprite.TRANS_MIRROR is 2, the compiled behaviour should be unchanged. A test should confirm that the FIRE action still moves ST_TITLE to ST_CAN_ENTER. It should confirm that FIRE still advances the other states, with the bonus state still returning to game state 7. It should check that the cupid icon still renders mirrored. After many randomized board setups, no corner cell should ever hold 6, and the multiset of board values should be the same before and after the corner fix-up.